Server-sent event streams are read with the platform's default charset, so non-ASCII text such as German umlauts can arrive garbled on devices or JVMs whose default is not UTF-8. Event payloads should decode the same on every platform, as UTF-8.

In EventSourceRunnable the SSE stream from conn.getInputStream() is wrapped in an InputStreamReader with no charset argument. That means the bytes are decoded with whatever the default charset of the running JVM or device is. SSE is defined as UTF-8, and the feed content is German, so any platform with a different default mangles multi-byte characters in event data. The fix is to pass StandardCharsets.UTF_8 explicitly. I choose that over reading a charset from the Content-Type header because the event-stream format fixes the encoding anyway, and a constant avoids a string lookup that could fail.

AsyncEventSourceTask builds its reader the same way, with the same flaw, so it gets the same change. Other readers in the project probably deserve a look too. A test should push a UTF-8 event with umlauts through the stream and check that the decoded text matches on a non-UTF-8 default.